The file picker's selection mode is set with bare numbers (0 and 1) at every call site, so readers cannot tell single-select from multi-select without looking up FilePickTool. Callers should state the intended mode by a readable name. Behaviour should stay unchanged.

In this activity, the first time the picker is needed it builds a FilePickTool, limits it to "dtl" files, and calls setMode(0). The doc comment explains that call as "mode 0". Mode 0 means single selection. Nothing in the call or the comment says so, and the same magic number appears in several other activities and fragments. PointLibraryFragment and LayerManagerFragment pass 1, which means multi-select. I want named constants on FilePickTool, SINGLE_SELECT and MULTIPLE_SELECT. Every caller should use them instead of the literals, and the comment should say "single-select mode".

An enum would be stricter. But setMode probably takes an int, and swapping constants in place keeps the signature and every existing caller working. The constants have to hold exactly the old values, 0 and 1, so the picker behaves the same. I will confirm how FilePickTool reads the mode internally. A test only needs to check that SINGLE_SELECT equals 0 and MULTIPLE_SELECT equals 1, and that a picker set to SINGLE_SELECT still returns one file.